The forcefield check in PlayerCheckManager depends on its own fake-player data class, which duplicates the shared fake player the connection-tracker check already uses. The goal is for both checks to share one fake-player implementation, so that attack cancelling and hit counting against the fake NPCs keep working.

The attack-cancel listener looks up the attacker's entry in PlayerCheckManager's dataByPlayer map. It only counts a hit when the action is ATTACK and the entry's isTarget(targetId) returns true. PlayerCheckManager is being moved from PlayerCheckData to the shared FakePlayer. Spawning becomes spawnNpc, removal becomes despawnNpc, and profiles come from PlayerPool. FakePlayer's constructor is widened to take any Check, so this manager can pass itself.

FakePlayer answers "is this entity one of mine" with isTracked, backed by its trackedEntities map. So the listener's call has to switch from isTarget to isTracked. Adding an isTarget alias to FakePlayer would keep two names for the same question, so I'd rather change the one call site. The containsKey guard and the counter logic stay as they are. I still need to check that isTracked returns false, not null, for untracked ids. A test should confirm that attacking a spawned NPC's entity id increments the count and that attacking any other entity does not.